The form list's section headers still use the old string resource accessors for the folders and forms titles. These no longer match the renamed string resources, so the two headers need to use the current folder and form titles to keep the list building and labelled correctly.

FormListConverterService builds the display list in two sections. When childItems is non-empty, it adds a header model labelled with getCategoriesTitle(), then the children, then a spacer. When formItems is non-empty, it does the same with getFormsTitle(). The string resources accessors are being renamed project-wide to names that describe the resource itself, such as draftSubmittedDeletedText and noLogsSendMessage elsewhere. These two old getters therefore have to move to their new counterparts, formsFoldersText() and formsFormsText().

I am only swapping the accessor calls. The empty checks, the header, item and spacer ordering, and the setIsHeader(true, …) flag all stay as they are. The choice of which new name maps to which header is the one point that needs care. "Categories" becomes the folders text and "forms" becomes the forms text, matching the child-folder and form sections. A test should confirm that each non-empty section gets a header with the matching string, and that an empty section gets no header.